Three test classes each carry their own private copy of the "put a picture in the device gallery, tap a view, choose it in the picker" routine. The circle tests, the profile tests and the comment tests all fake the media provider in slightly different ways. Any change to how the picker is driven has to be made three times, and the copies already drift apart in file names, cache versus files directory, and column naming. One shared way to stock the gallery and pick from it is wanted, so every test that exercises a picture picker behaves the same way.

Today the circle test has a static `pick(View)`. It writes a 200×200 PNG named `pic.png` into the files directory and builds a `MatrixCursor` with a `_data` row. It registers an anonymous `ContentProvider` under "media" through `ShadowContentResolver.registerProviderInternal`, clicks the view, waits with `Driver.until` for a showing `AlertDialog`, and clicks item 0. The profile test's `pickPicture` does the same with a size parameter and a resource id. The comment test's `gallery` writes a `State.image` into the cache directory and uses `MediaStore.Images.Media.DATA` for the column. Three copies, three small variations, and the import block of each test is full of provider and cursor boilerplate.

`Driver` already holds the shared interaction helpers (`until`, `tap`, `type`, `toast`, `menu`), so that is where this belongs. I'll split the routine into two steps. One stocks the gallery with a square picture of a given size from a `Context`. The other takes a `View`, performs the click, waits for the picker dialog and picks item 0. Splitting them matters because a test like the circle-creation one picks three times: logo, banner, then an album slot. It only needs the gallery set up once. The profile test wants different sizes per pick, so it calls the stocking step again before each one.

That split exposes an edge case the old code avoided by accident. The old helpers built one cursor and handed the same instance back from every `query`. That only worked because each pick re-registered a fresh provider. Once registration happens once and several picks follow, a shared cursor would already have been read past or closed by the first consumer. So the provider's `query` has to build a new `MatrixCursor` on every call. For the column I'll use `MediaStore.Images.Media.DATA` rather than the literal "_data"; it is probably the same string, but the constant says what the picker reads. The file name will carry the size so pictures of different sizes don't overwrite each other under the same name.

The pick step should fail loudly if no picker dialog ever shows up. Since it lives in `Driver` and not in a test class, I'll throw an `AssertionError` with a short message ("no picture picker") instead of leaning on JUnit's `assertTrue`. That keeps the helper independent of the test framework's static imports. In the circle test, the first pick is preceded by stocking a 200-pixel gallery. The profile test swaps each `pickPicture` for a gallery call with the same size plus a pick on the found view. The comment test drops its own `gallery` and uses the shared one. All three shed their now-unused imports (`AlertDialog`, the provider and cursor types, `ImageIO`, `BufferedImage` where unused, `State` in the comment test).

The existing tests are what pin this down. The circle flow must still reach "圈子横幅不能为空" after the logo pick, and the album must grow to two children after the third pick. That checks that repeated picks against one registration work. The profile test must still see widths of 200 and 300 on the uploaded avatar and cover, which checks that re-stocking with a new size takes effect.